A few names in the home screen code are misleading. The field that tracks which banner dot was last highlighted is called `prosition`, a misspelling that does not say it holds the previously selected page. Objects of type `RecommendProductsInfo` are called `infoMap`, both in the home fragment's parsing loop and in the recommendation list adapter, though they are not maps. Readers have to stop and work out what these variables hold. I want clear names that say what each one holds, and no change to how the banner or the recommendation list behaves.

Right now `prosition` is a field of the fragment that is used in two places. The handler resets it to 0 together with `currentItem` when a new `GuidePageAdapter` is installed, and uses it to pick which dot in `viewGroup` gets a background. `GuidePageChangeListener.onPageSelected` then uses it to restyle the dot of the page that was last selected, and after that it stores the new position. So the value always means "the page selected before this one", and `oldPosition` says that. I considered just fixing the spelling to `position`, but the parameter of `onPageSelected` would shadow that name inside that very method, and each line there would become ambiguous to read.

In the JSON parsing loop, every iteration builds a `RecommendProductsInfo`, fills it from a `JSONObject`, and appends it to `list`. The local named `infoMap` suggests a `Map`, and `info` is enough. In `MyAdapter` the same type sits in a field called `infoMap`. I can't reuse `info` there because the adapter already uses `info` for its list (`info.get(position)`). So I'm naming that field `product`, which also reads well next to `getPackagename`, `getPrice` and `getGodate`.

This is a pure rename. Every read and write of the old names has to change together: the handler reset, the `getChildAt` call, both lines in `onPageSelected`, and the getters and the `perPersonPrice` call in `MyAdapter.getView`. Any use I miss shows up as a compile error, so the compiler is my first check. I'm not changing the drawable resource names or the order in which the dots are restyled. A manual check should confirm that swiping the banner still moves the dots as before and that the recommendation rows show the same fields.